The tabular layout misbehaves in three ways. Rows often pick up the wrong height spec or alignment. The container reports its minimum size as its maximum, so enclosing layouts never let the grid grow. When the container is narrower than preferred, columns shrink too much because insets and padding are counted twice. Rows should use their own settings, the grid should stretch freely, and shrinking should be proportional to the real content width.

In `rowSpecFor`, the row number is computed as `number / columnSpecs.length`, and in `rowAlignmentFor` as `number / rowAlignments.length`. Both look like leftovers from treating the argument as a flat cell index. The callers probably already pass a row index, so dividing it again maps most rows onto row 0 or some other wrong row. The alignment case also divides by the wrong array's length. I'll use the number directly and keep the existing bounds checks and fallbacks. Method 3 of the size calculation, the maximum, returns the minimum width and height plus padding and insets. That pins the container at its smallest size. I'll base it on `Short.MAX_VALUE` instead and still add padding and insets. This matches a container whose layout sets no maximum, and the LayoutManager2 grid elsewhere gets the same treatment.

When columns shrink, `totalW` is taken from `prefSize.width`. That width includes insets and twice the horizontal padding, while the available width it is compared against leaves them out. The scale factor therefore comes out too small. I'll subtract the insets and padding first. The existing floor at each column's minimum still applies. Tests should check three things: rows past the column count get their own spec and alignment; the maximum size is not the minimum; and with 300 available against 400 of content, columns scale by 0.75.